Attendance keeps its own copies of classes, sections, class-section subjects, students and student–parent links, but the reference-data sync fills different tables. On a real device those attendance tables stay empty unless someone seeds them by hand, so the attendance screens show no sections, subjects or roster. The subject filter also lists only subjects some other teacher is mapped to, rather than the subjects stored for the user. Attendance should read everything from what the sync already stores, so that a normal login and sync gives a teacher their classes, students and parents.

Today `createAttendanceTables` builds `class`, `section`, `attendance_class_section_subject`, `class_section_student` and `student_parent`. Their writers (`addClass`, `addSection`, the model-based `addClassSectionSubject`, `addStudent`, `addStudentParent`) say "filled by the sync", but the test helper `syncClassOneA` fills them itself, so the sync probably never does. Meanwhile the schema already has `classes`, `sections`, `class_sections`, `subjects`, `class_section_subject`, `user_class_section` and `parent_child_details`, filled through `search_users` and the list-based `addClassSectionSubject`. Two sets of tables hold the same facts, and attendance reads the set nobody writes.

I could make the sync also write the attendance tables, but that duplicates data and leaves two copies to drift apart. I'd rather drop the attendance copies, keep only the drafts (`normal_attendance`, `advance_attendance`), and rewrite each getter as a query over the synced tables. `getAllClass` reads `classes` by user. `getAllSection` joins `class_sections` to `sections`. `getAllSubjectByClassSectionId` joins `class_section_subject` with `subjects`, and `getAllClassSection` joins it with `class_sections`, `classes`, `sections` and `subjects`. `getClassSectionId`, `getClassIdFromClassSectionId` and `getParentId` become single-table lookups. `getStudentList` starts from `user_class_section`, takes students (user type 5) from `search_users`, and finds the parent's name through `parent_child_details` and a second `search_users` join.

One gap is that the synced `class_section_subject` has no `class_section_subject_id`, yet `getAllClassSection`, `getAllSubjectByClassSectionId` and `getClassSectionId` all depend on it. So the table gets that column, and the list-based `addClassSectionSubject` stores `row.getClassSectionSubjectId()`. Whether that getter exists on `AllClassSectionSubject`, and whether the sync response carries the value, still needs a look. `getAllSubject` also changes. It currently takes teachers' subjects from `search_users`, excluding the user, so a subject with no other teacher never appears. It should list `subjects` for the user instead; teachers are looked up per subject elsewhere.

Now the edge cases. The synced tables carry a `user_id` or `owner_id`, and several getters filter only by class, class section or subject id. Rows stored for more than one user could then repeat, so I use `DISTINCT` and join on matching `user_id` between related tables so names come from the same user's rows. A student with no parent link must still appear, so the parent joins are `LEFT JOIN` and the parent name can be null. `getParentId` still returns "" when there is no row. If several owners store different links it returns whichever row comes first, which is worth a look. Existing installs keep the old attendance tables, so the upgrade path needs checking too.

Tests must follow. `AttendanceTestSupport` should stop seeding by hand and run `ApiOptimizationManager.initializeBackgroundData()` against the test server, then check it finished without an exception. The period attendance tests call that instead of `syncClassOneA`. The filter test no longer inserts a fake teacher into `search_users`. `DiaryTestData` needs a `subjects` row for its user, since the subject list now comes from there. The feed sync test's expected `class_section_subject` count changes too.

The tests should pin down several things. After a real sync the teacher sees Class 1, section A and its three students by name. The subject spinner offers the sync's subjects, with "Mathematics" at position 2, after the prompt. Picking a subject gives its class sections with class and section names, and a roster taken there uploads. Also worth covering: a student without a parent still listed, and no duplicate sections or subjects when rows exist for several users.